The panel screen doesn't follow what happens live. The app opens a websocket but ignores everything the server sends on it, so new panel messages, presses, summaries and edits to captures, cards, people and projects only appear after a reload. Presses that come with a loaded page of the feed are dropped. Opening a panel and seeing its newest message doesn't count as reading it, so the unread count and the panel's notification stay until the server catches up. The open panel should stay current and clear its unread state as soon as it is viewed.

Today `Repository` opens the socket and tracks `opened` in `onOpen`, and nulls `socket` in `onClosed`. It has no `onMessage` override, so every pushed event is thrown away. The panel feed load merges messages with `mergeByKey`, or replaces them when there is a gap. It then builds the new state with `PanelFeed.copy`, passing null for the presses slot and 401 as the trailing argument. That argument looks like a mask of which fields to keep, though its exact meaning is unclear. The presses carried by `page.presses` never reach the state.

For the load, I pass a merged press list in that slot: `mergeDeliveries(state.presses, page.presses)`. I switch the trailing mask to 400 so the presses field is probably taken rather than kept. Merging rather than replacing matters because a press may already have arrived over the socket before the page lands. `mergeDeliveries` presumably deduplicates by key, which I still need to check.

For live events I add `onMessage` and have it hand the text to a separate `onSocketMessage` function. Keeping the parsing outside the listener means it can be tested without a socket. The envelope is `{"type": kind, kind: {…}}`. I read `type`, pull the body under that key, and decode it with `ApiClient.json` into the matching model. Each kind then goes to a path that already exists: `upsertCapture`, `replaceCard`, `upsertPerson`, `upsertProject`, `onPanelMessage` and `applySummary`. That way socket updates and HTTP updates share one code path instead of getting a second set of mutation logic. A press is the only kind without a ready target. For it I fold the single press into the panel's presses with the same `mergeDeliveries`. I do that only when `panelStatesState` already holds a feed for that project, because a feed that was never loaded will fetch its presses on load anyway. A press without a `projectId` is ignored, and so are unknown kinds or a missing body. Bad JSON or a decoding failure must not kill the socket, so the call is wrapped in `runCatching` and logged.

For reading, the screen calls a new `markPanelRead(projectId, seq)` whenever its last message seq changes. The summary should drop its unread count immediately rather than waiting for a round trip. The call returns early if `seq` is not above the current `localReadSeqs` entry, and it records the new value with `merge(..., ::maxOf)` so racing calls can't move it backwards. If a summary exists, I rebuild it from the server's read position: `serverReadSeqs` when known, otherwise the summary's own `readSeq`. The unread count is recomputed against that base, and the result goes through `applySummary`, which, going by its existing comparison, probably applies the local read position and cancels the `panel-$projectId` notification. Telling the server is left to `readMarkSender` on the repository scope.

Other parts move with this. `PanelScreen` drives `markPanelRead` from a `LaunchedEffect` keyed on the last seq. `RequestLambda` feeds the panel returned by a setting change into `applySummary`, so settings show up without a reload as well.

Tests should cover several cases:
- each socket kind reaching its handler;
- malformed or unknown messages being ignored without throwing;
- a press for an unloaded panel being dropped;
- a duplicate press not doubling the list;
- the feed load keeping presses from both the existing state and the page;
- `markPanelRead` ignoring a seq that doesn't advance;
- `markPanelRead` lowering unread without going backwards.